The carried-forward balance in cash-flow summaries goes wrong in two common cases. If a month has no entries, the next month with activity starts from zero instead of the running balance. Adding an entry to an earlier month, after later months already have rows, can also leave later balances out of date. Each month's carry-forward should equal the sum of all net amounts from every earlier month, however many empty months come between and whatever order entries are added in. Otherwise users see wrong balances.

Right now the insert, delete and update triggers in CashFlowTable each rebuild the affected month row and then recompute cf with one UPDATE on cf_details. It covers every row from the earliest date whose cf is null. For each row, the subquery finds the row whose date is exactly the previous calendar month, using strftime('%Y-%m', date||'-01', '-1 month'), and takes that row's cf plus its net. If there is no such row, coalesce gives 0.

That exact-match lookup causes the first bug. Months with no transactions have no row in cf_details, so a month that follows a gap finds nothing, and its cf resets to 0. The running balance is simply lost. The second bug comes from the chaining itself. Each row's cf depends on the cf of the row before it, and that value is being rewritten by the same UPDATE. So the result probably depends on the order in which SQLite visits the rows. When someone inserts into February after March and April already exist, March and April can end up built on stale values.

The fix is to stop chaining. I'll define cf directly as the sum of coalesce(net,0) over all rows whose date is earlier than the current row's date, keeping the same account filter the trigger already uses. Every row then depends only on net values, which the row-rebuild step has already settled before the UPDATE runs. Visiting order stops mattering, and gaps of any length are covered because nothing looks for a specific previous month. I thought about generating filler rows for empty months so the chain would hold. That would add rows the delete cleanup then has to prune, and it still would not fix the ordering problem. The dates are 'YYYY-MM' strings, so a plain `<` comparison orders them correctly. When no earlier row exists, sum returns null, and the existing outer coalesce still turns that into 0. That covers the first month.

The same expression has to replace the old one in all four places: the insert trigger, the delete trigger, and both halves of the update trigger, one for new and one for old accounts. The WHERE clauses that pick which rows to recompute, and the delete statements that follow, stay as they are. The Javadoc on createInsertTrigger describes the old rule with a worked example, so I'll rewrite it to describe summing net over earlier months. The cost is a summing subquery per updated row instead of a single-row lookup. For a per-account monthly table that should be fine. One point needs care: because the triggers use "if not exists", databases that already have the old triggers keep them, as the existing comment warns. Someone still has to check whether upgrade paths run dropTriggers before creating the triggers again.

A test should pin down both failure modes with one account. Add Salary in January, Rent in February, Food in March, then a Bonus back in February after March exists, then Fuel in April. April's carry-forward should be 550.00. That checks the back-dated insert: 1000 minus 350 for February minus 100 for March. Then add another Fuel entry in July, leaving May and June empty. July's carry-forward should be 530.00, which shows the balance survives the gap.

I'll also run the existing DataLayerTest cases. Single-month and consecutive-month scenarios should give the same numbers as before, since summing earlier nets equals the old chain whenever the chain had no gaps and was computed in order.